The export code in the shared refresh fragment uses misleading local names. The background job is called viewParts, and the URI of the exported PDF is called apkURI, as if it pointed to an APK. Rename them so the code says what it actually handles.

Behaviour must not change.

In RefreshFragment, the export method shows a progress dialog and then builds a Runnable named viewParts. That runnable checks that the fragment still has an activity and produces the file. It then builds an ACTION_VIEW intent whose data is a FileProvider URI, stored in a local called apkURI, with the type "application/pdf" and a read-permission grant. Finally the runnable runs on a new Thread. Neither name fits. The job exports and opens a PDF, not "parts", and the URI is not an APK. The names look like leftovers from a snippet and mislead anyone reading the code. I am renaming them to exportTask and fileUri.

This is a rename of locals only. I am leaving the provider authority string, the MIME type, the flags and the threading as they are. Since both names are local, no reference outside this method needs to change, but I should check the other files changed alongside this one for similar naming. A test can only check that viewing the export still opens a PDF with a read grant. There is no new behaviour to test.